Three background operations in MainViewModel have their threading reversed: fetching the user's item count, deleting the network cache, and clearing the move cache. The work itself runs on the main thread and results come back on an IO thread. This risks UI jank or main-thread violations, and updates to UI state happen off the main thread. The work should run in the background and results should come back on the main thread.

In requestMyItemCount, deleteNetworkCache, and the block that ends in moveRepository.clearMoveCache(), each chain calls subscribeOn(schedulerProvider.getMainScheduler()) and then observeOn(schedulerProvider.getIoScheduler()). That is inverted. The subscription, which means the network fetch, the networkCacheDao.deleteAll() call, and the fromCallable-style cache clearing, runs on the main scheduler. The subscribe callbacks then run on IO. In requestMyItemCount this matters most, because the callback casts the result to MyItemCountData4 and applies counts to state. That state is probably observed by the UI, so it should be touched on the main thread. The other two callbacks are empty, but their work still must not block the main thread.

The fix is to swap the two schedulers in all three chains: subscribeOn the IO scheduler and observeOn the main scheduler. I keep using schedulerProvider rather than hard-coding Schedulers.io() or AndroidSchedulers, so tests can still inject trampoline schedulers. Error handling through Logger::logError and the compositeDisposable bookkeeping stay as they are. A test should give the view model a provider with distinct, identifiable schedulers. It should assert that the upstream work runs on the IO one and that result handling, such as updating the counts, runs on the main one.